When a push geofence is removed while the Google location client is disconnected, the removal is queued under a different request id from the one the geofence was registered with. On reconnect the client is asked to remove an id it never knew, and the geofence stays active. Removal should work the same whether or not the client is connected.

In GoogleLocationService.removeGeofence, the connected branch passes the bare geofenceId to the location client. That is probably the request id the geofence was added under. The disconnected branch instead stores StrUtil.codeKey(geofenceId, packageName) in mRemovedGeofenceIdTempList. That combined key is what gets sent once the client reconnects, so the queued removal targets an id that does not exist and the real geofence is never removed. I will queue the bare geofenceId so both paths send the same id. I won't try to make the connected branch use the combined key, because that id would not match registration either. The StrUtil import then has no other use in the file and can go. The package name still reaches super.removeGeofence unchanged.

The test connects the service, calls onDisconnected, and sends MESSAGE_WHAT_REMOVE for "pitch_3". It then sends MESSAGE_WHAT_REMOVE_ALL and idles the main looper. It asserts that the first two replies are both "MESSAGE_WHAT_REMOVE:pitch_3:SUCCESS". The second reply shows that the location client was asked for the bare id, not the package-qualified key.